When a request fails because the access token has expired and the server returns a replacement, the app saves the new token and resends the request. The resent request still goes out with the old token, so the retry fails. The retry should carry the new token.

In Root2Fragment's token-replacement branch, the app parses the TokenResultViewModel and writes the access token through SharedPreUtil.setToken. It then calls startHttpResquest with the saved request. The stored request takes its token from OkGo's common headers, not from shared preferences. Those headers still hold the old value under "X-AccessToken", so the resend goes out with the stale token. The fix is to build an HttpHeaders holding the new token under "X-AccessToken" and pass it to OkGo.getInstance().addCommonHeaders just before the resend. This also means every later request uses the new token. RootActivity has the same branch, for code 964, and needs the identical change.

I could rewrite the header on the saved request object itself. That would fix only this single retry and leave later requests on the old token. Whether addCommonHeaders changes a request that is already built, or only requests built afterwards, still needs a look. A test should expire the token, trigger the replacement, and check that both the resent request and the next fresh request carry the new "X-AccessToken" value.